The score-protocol code on the game canvas and in the request queue uses names that hide what things do. The canvas field that holds the request queue is called "history". The queue's enqueue methods are named status, record, login, query-with-extra and submit, but they actually rate, fetch the top list, register, add a score and resend a score. The canvas fields and method for the unsent score and the server's reply text have generic names too. This makes the protocol hard to follow and the tests hard to read. Every one of these should have a name that says what it is, with no change in behaviour.

Today the protocol test takes the canvas field "history", which is really the RequestQueue, and drives it through enqueueStatus, enqueueRecord, enqueueRecommendedGames, enqueueLogin, enqueueQueryWithExtra, enqueueSubmit and enqueueNicknameRequest. Inside the queue, the op constants carry the same misleading names as these calls. OP_REPORT_STATUS is a rating, OP_LOAD_RECORD fetches the top-ten list, OP_LOGIN registers a nickname, and OP_QUERY_WITH_RESULT and OP_SUBMIT add or resend a high score, packed as "id|text" with an optional "|extra". On the canvas, selectedIndex holds the score still waiting to be sent and is reset to -1 once it goes out. pendingText holds the server's reply, and select(int) submits a score.

Nothing is broken in behaviour. The trouble is that the names mislead. Anyone reading that the queue lives in "history" or that a score lives in "selectedIndex" has to trace the code to find out what is going on. So I am renaming things to match their roles. The field becomes requests, and the methods become enqueueRating, enqueueTopList, enqueueRegister, enqueueScore and enqueueResend. The canvas members become unsentScore, replyText and submitScore. In the queue, the packing parameters become score, name and details, and the op constants follow. The same pass also covers mode in the menu, which becomes registerResult, and the top-list owner2, the nickname text2 and getDisplayText, which also get role names.

I could leave the names alone and add comments, since RequestQueue already has doc comments. But a comment beside a name that lies still leaves the lie at every call site. The tests are the worst place for that, because they refer to members only through strings. A rename is the honest fix.

That string access is the main risk. The tests use emulator.get, emulator.set and emulator.call, which look members up by name. A missed string does not fail at compile time. It fails when the test runs, as a lookup error or a wait that times out. So in this test I have to change every "history", every enqueue name, the four failure-table entries that name renamed methods, the "selectedIndex" and "pendingText" reads and the select call. I do this in the ordering test, the abort test and the timeout loop. ScoreSubmitTest reads text2, pendingText and selectedIndex the same way and needs the same update. I still need to search the rest of the tests and any driver helpers for other string references. The names I keep as they are include enterState, setPendingMenu, timeoutTimer and enqueueRecommendedGames, along with enqueueNicknameRequest.

The arguments and their order stay exactly the same. The rating call takes 7, null and the listener. The top-list call takes "", 0 and the listener. Registration takes "REX" and "1234". The score call takes 300, "" and "d", and the resend call takes 400 and "". The queue must keep its exact Integer op instances, because run compares them with ==. Renaming the constants is fine, but I must not replace them with equal values. The packing format and the rule that the name must not contain '|' also stay the same.

The test assertions should keep their current values, so they double as a check that the rename changed no behaviour. The seven requests still arrive in order, and a lookup for the nickname is the last one. Each failure still lands on its error menu: 42, 43, 48, 37, 53 and 38. Resending in state 34 still leaves the menu at 34. After two addHighScore replies the reply text is "second" and the unsent score is -1. The top-ten path still sends addHighScore and then getHighScore. In the abort and timeout checks, the requests field is still swapped for a new queue.